The settings config implementations, including IFizzoQualityReversal2024Config$$Impl, can be read and updated from different threads at once. A getModel call racing with updateSettings can see half-updated cache or storage state. Reads and updates of each config need to happen one at a time.

Right now getModel marks the key exposed through mExposedManager, checks the in-memory cache, and may fall back to stored data. updateSettings pulls SettingsPreferences, and when settingsUpdate is null it falls back to locally saved entries. Neither method holds a lock. A read can therefore interleave with an update and return a stale or inconsistent model, or two updates can interleave their writes. The simplest fix that matches how these classes are structured is to make both methods synchronized on the instance. That serializes access to the shared cache and storage without adding a new lock field or changing the cache type. A concurrent map alone would still leave the check-then-load sequence non-atomic.

The exposure marking stays inside the lock and still runs on every call, cache hits included. The same change has to go into every sibling $$Impl class, and probably into others of the same shape. A test should run getModel and updateSettings in parallel and check that getModel always returns either the old model or the new one, never a mix.